The image-display options class uses single-letter members (c, d, a(), b()) for its loading and failure placeholders. At every call site it is unclear which drawable is shown while an image loads and which is shown when loading fails. Callers should name these by purpose, loadingImage and failImage, so adapters and activities read clearly and errors are easier to spot.

In this adapter the constructor builds a circle avatarOptions and assigns icon_male_doctor to fields c and d. In the attachment binding path a Round options object is built and default_large is passed to methods a() and b(). Nothing at these sites says which letter is the loading placeholder and which is the failure fallback. Both slots get the same drawable here, so a mix-up would not show, but elsewhere it could. Renaming the members in the options class to loadingImage and failImage fixes the cause. A comment at each call site would only hide it and could drift out of date.

I take c and a() to be the loading image, and d and b() to be the failure image. That mapping still needs a check against the options class before the rename. Because the class's public names change, every caller has to move with it in the same step. That includes NewShareAnswerAdapter and CollectShareAnswerAdapter, which use ImageParam, plus InquiryDoctorDetailActivity, BabyBabaListAdapter and MeidicListAdapter. Anything left on the old names fails to compile, so a clean build is the main test. A quick check that the loading and failure drawables still appear in the right cases would confirm that the mapping was kept.